When a therapist opens an exercise from a team rehabilitation plan and the screen is rotated or otherwise recreated, tapping the save button in the exercise detail screen no longer hands the exercise targets back to the plan. Sometimes the screen fails outright instead of returning a result. Edited targets should survive a configuration change, and saving should still return them with an OK result. Without this, work entered before the device turns is silently lost. A regression test should cover opening a team plan's exercise, recreating the screen, and saving.

In ActionDetailActivity, onSaveClick reads the target page from mListFragments at index TARGET. The pager adapter fills that array only in getItem, which records each page as it is created. After recreation the fragment manager restores the existing page fragments itself. The pager then reuses them through instantiateItem and never calls getItem again, so mListFragments probably stays without a TARGET entry. The cast in onSaveClick then yields null, and targetFragment.getPlanActionModel() fails. initIntentValues and initVideoPlayFragment also assume mPlanActionModel is non-null. initVideoPlayFragment passes mPlanActionModel.getVideo() into a fragment replace, and initPlanActionMotionType calls getName() on it.

I could try to find the fragment by tag through the fragment manager. Overriding instantiateItem in the adapter is the more direct fix, because it is the one path both fresh and restored pages go through. I call super, create mListFragments if it is null, put the fragment at its position, and return it. The existing getItem bookkeeping stays in place, since instantiateItem covers it anyway. I also update the comment on onSaveClick so it names both sources. Alongside this, I guard initPlanActionMotionType and the video fragment replace against a null mPlanActionModel, so a missing extra does not crash the screen.

The test stores a team plan with one action and opens PlanDetailActivity the way the team-plan path does, with gid_key and satandar_key false. It waits for the list, clicks the first action, and builds ActionDetailActivity from the started-for-result intent. It then calls recreate, clicks actionbar_right_text, and asserts RESULT_OK. Because the action has one target, OK is the expected outcome. That pins the case where the target page exists only through restoration.